Several consumer activities carry numbered field names that mean nothing: in LineStandingActivity the location label is a TextView called locationText2, even though there is no other location text in that class. The number suggests a sibling field that does not exist. It confuses anyone reading the code or the comment above readExtras. The wanted outcome is plain names that say what the field holds, with identical behaviour. It is part of a wider cleanup of the same kind of suffix across sibling activities.

In LineStandingActivity the TextView bound to R.id.standingTextLocation is stored in a field named locationText2. bindViews assigns it. readExtras writes the "sourceAdd" extra into it when that extra is non-null. The click handler reads its text back into the "sourceAdd" extra of the next launch intent. The Javadoc on readExtras also names locationText2 when it explains why bindViews must run first. There is only one location field here, so the suffix carries no meaning and I drop it.

The change is a pure rename to locationText. I update the field declaration, the assignment in bindViews, the setText call in readExtras, the getText call in the click handler, and the reference in the readExtras comment. I considered a more descriptive name such as sourceLocationText, but the other fields are named dateText and durationText, and the sibling activities are moving to the bare base name in the same pass. Those are TAG3 to TAG, apiService2/3/4 to apiService, and params1 to params. So locationText keeps the naming consistent.

Nothing else should be touched. The order in which bindViews and readExtras run, the null check on "sourceAdd", and the 0.0 coordinate defaults all stay as they are. The field is private, but I still search the class for any stray locationText2 reference so it compiles cleanly. No new test is needed beyond the existing build. If one exists for this screen, it should still confirm that the "sourceAdd" extra round-trips through the location label into the next intent unchanged.